Several activities gate status-bar styling on a bare `Build.VERSION.SDK_INT >= 21`. The bare number hides which Android release is meant and makes the checks hard to read and to search for. The wanted outcome is that the gates name the release they mean, with unchanged runtime behavior.

In the offset listener of `YellowPageActivity`, alpha is scaled linearly from the app bar's scroll offset. The status bar color is set only when `SDK_INT >= 21`, and the title text and toolbar background always take that same alpha. The logic is right. The literal 21 just reads as a magic number. `Build.VERSION_CODES.LOLLIPOP` is the named constant for API 21, so comparing against it keeps the same `>=` bound and the same behavior on every device. I prefer it over adding a local constant or a helper, since the platform already provides this name and the goods-detail activities can use it too.

The same cleanup applies in `QiangGouGoodsDetailActivity` and `PintuanGoodsDetailsActivity`. There I also drop the redundant `val window = window` shadowing and give vague locals clearer names. The alpha calculation and the colors stay as they are. A test would pin that on API 21 and above the status bar color still tracks alpha, and that below 21 it is left untouched.